The interactive conversion code picks what Convert.process does by passing bare integers to setOperation and comparing against them: 1 for creating tables, 2 for copy, 4 for move, 5 for verify, 6 for changing the repository. A reader has to rely on trailing comments, or on reading Convert itself, to know what each number means. Migrate repeats the same habit with its hard-coded copy. The operation choices in InteractiveMode and Migrate should be expressed by name, so the intent is obvious and a mismatch with Convert's meanings is harder to introduce. Behaviour must not change.

Right now InteractiveMode calls convert.setOperation with the literals 1, 2, 5 and 6. The copy/move prompt assigns 2 or 4 to the operation field, and the summary text branches on operation == 2 and operation == 4. Migrate initialises its local operation to 2. The comments carry the real meaning, for example "1 creates the tables" and "always a copy (operation 2)". That is fragile. If Convert ever renumbers its operations, or someone types a 3 by mistake, nothing flags the error.

I want named constants on Convert, one each for NEW, COPY, MOVE, VERIFY and CHANGE. Convert owns the dispatch in process, so that is where the names belong. Putting them in InteractiveMode would split the meaning across two classes, and Migrate would still reach into InteractiveMode for them. I'm keeping plain ints rather than switching to an enum. An enum would force a signature change on setOperation and on whatever process uses for its dispatch. I haven't confirmed what that touches, and I want no behaviour change here. Each constant must hold exactly the value the literal had: NEW 1, COPY 2, MOVE 4, VERIFY 5, CHANGE 6. I also need to check whether Convert already declares any of these names, or gives any of these values other meanings, before I add them.

The edits are mechanical. Each setOperation call switches to the constant. The two assignments in the copy/move prompt and the two comparisons in the summary builder use COPY and MOVE. The comments that mention "operation 2" or "1" now refer to the names. Migrate is updated the same way, so its fixed copy setting reads as Convert.COPY. I should also check Convert and any other callers for leftover literals passed to setOperation, because those still need converting.

Since the values are identical, a test only has to confirm equivalence. Each Convert constant should equal its former literal, so process dispatches the same way. The summary should still describe a copy when operation is COPY and a move when it is MOVE. Migrate should still run a non-overwriting copy. Compiling the project is the main check that every reference resolves.